DispatchRunnable7 still carries tasks that belong to libraries rather than the app: options-menu invalidation, fragment and lifecycle internals, a WorkManager constraint-tracking path, a media surface release, a media timeline reset, a Lottie result dispatch, a stream close and a few other one-liners. They pull in many unrelated imports and types, which makes the class hard to read and keeps this code bound to library internals. Only the app's own tasks should remain, and the class comment should list accurately which ids now fall to the default branch and what that branch expects.

Right now run() switches on id, casts target to whatever that case expects, and does a small job. Beside the app's own tasks, like showing the soft keyboard for a View in case 4, clearing the RunnableHolder in case 1, the counter in 13, the ServiceBinder teardown in 16 and the Request/semaphore work in 24, it holds a lot that has nothing to do with the app. Case 0 invalidates an androidx.activity options menu. Case 6 calls into Fragment. Case 7 sends ON_PAUSE/ON_STOP for a process-level lifecycle owner. Case 15 releases a Surface and SurfaceTexture after telling listeners. Case 23 closes an InputStream quietly. Cases 5, 14, 17, 18, 22 and 25 are more of the same: transition-view visibility, the long ring-buffer reset in ScopeSource/MediaTimeline, a bare lock handshake through lockTarget, closing a SequencedFutureStore, the ConstraintTrackingWorker delegation, and Lottie's success/failure listener fan-out.

These cases are why the file imports Fragment, ConstraintTrackingWorker, WorkerParameters, SurfaceTexture, Surface, Log, CopyOnWriteArrayList, HashMap, Iterator, Objects and ArrayList. They also tie the class to dozens of helper types whose only purpose is to support them. The shared runnable is the reason they ended up together. No single feature needs them here.

My plan is to delete those case bodies outright and let their ids fall to the default branch. The other route the code suggests is to leave the cases in and mark them unused, or split them into their own runnables. Either way keeps the library-internal dependencies alive for code the app does not own, so deleting is the better fit. lockTarget goes with case 17 because nothing else calls it. I will drop the imports that only these cases used and keep what the remaining cases still need: Context, View, InputMethodManager, SupportSQLiteDatabase, the stream readers, Arrays and Semaphore.

The edge case I worry about most is the default branch. It casts target to PlayerHandle. If anything still builds a DispatchRunnable7 with 0, 5, 6, 7, 14, 15, 17, 18, 22, 23 or 25, it will fail with ClassCastException instead of doing its old job. Before removing anything I need to go through every construction site and confirm none passes those ids. I expect this to hold because the matching library types are being pulled out of sibling classes too. Still, it needs checking and should not be assumed. The local variables index and className are declared at the top of run(). className was only assigned in case 22, so I should check whether it is still read anywhere, and drop it if not.

Several other classes get the same cleanup. DelegatingHandler loses its library constructors and interfaces, GradientColorHolder loses the complex-color inflation and the StreamOpener interface, and another static-instance holder loses its library singletons. Their class comments change in the same way. Any interface whose last implementer goes away should go too. Helper types such as ScopeSource, SurfaceState, ResultDispatcher or FragmentController may become unreferenced, and that still needs a look. The class comment on DispatchRunnable7 will list exactly which ids now reach the default branch and say that the library tasks are not part of the app.

For tests, I would pin down that the surviving cases still behave as before. Case 4 should call showSoftInput on the view's InputMethodManager. Case 1 should clear the holder's task only after a normal return. Case 16 should clear the binder's connection and cache. Case 24 should release the semaphore in its finally. A test should also confirm that a removed id such as 0 or 22 now goes to the default branch, and therefore requires a PlayerHandle target. Finally, a build-level check that nothing in the project refers to the removed cases catches stray constructions.